The record storage class has several fragile spots. If the record store cannot be opened in the constructor, the error is only printed and the object is left with no store, so later calls fail in confusing ways. Updating a record can crash when the loaded record array is null or has empty slots, which happens after a store error. Record enumerations are never released after use. Opening should fail loudly, updates should tolerate partial loads, and enumerations should always be released.

Right now the constructor calls RecordStore.openRecordStore(name, true) and, on a RecordStoreException, only prints the stack trace. The instance then survives with a null store, and the first real use hits a NullPointerException far from the real cause. I want construction to fail at once, so after printing I rethrow as a RuntimeException. Declaring a checked exception would force changes at every caller, which may live elsewhere and still needs a look. I build it from e.toString() and not by wrapping the cause, probably because the runtime may lack chained exceptions.

loadAllRecords is documented to return null or a partly filled array on a store error, and findRecord already skips nulls. The update loop, however, reads allRecords.length and calls getName() on every slot. I guard both the array and each entry, so a partial load leads to a scan of what is there instead of a crash.

Both the update path and loadAllRecords create a RecordEnumeration and never call destroy(), so its resources stay held until collection. I move each enumeration variable outside its try, start it at null, and destroy it in a finally block when it is non-null. This also covers the case where an exception is thrown partway through the loop. Tests should check that a failed open throws instead of returning, that an update does not crash when the load yields null or null slots, and that normal updates still replace the matching record and set present.